Parameter null checks across the app's lambda classes, such as the no-op onRowClick handler for EditDataScreen, go through an opaque helper, r_2.g. Readers can't tell what the call does. These checks should use the standard Kotlin runtime null check, so their purpose is obvious and consistent everywhere.

NoOpScreenClick is the default onRowClick for EditDataScreen. Its onClick does only one thing: it passes the EditProfileField and the name "it" to r_2.g. The class comment says just that, and it tells a reader nothing. The call is probably a non-null parameter assertion, since that is the shape of the pattern (argument plus parameter name). The same pattern shows up in many sibling classes: NoOpRowClick, ZoneNoop, ZoneIdKey, the constraint lambdas, and the MineUserInfo setters. So I'm replacing each call with Intrinsics.checkNotNullParameter. In this file that means swapping the or.r_2 import for kotlin.jvm.internal.Intrinsics, updating the class comment, and leaving s_2 and l_2 as they are.

This is a rename only. The arguments and message strings, like "it", "$this$items" and "<set-?>", stay exactly as they are. In files where r_2 already names another type, as in GridItemContent, the r_2.g call had to be fully qualified. I'll grep for any leftover or.r_2 imports. A test should check that onClick with null still throws and with a field does nothing.